On the rank list screen, if the ranking failed to load (for example because the server could not be reached), pulling down to refresh does not behave properly. The refresh indicator should start, the refresh should then finish on its own, and the user should be told the server could not be reached rather than being left with a spinner that never ends. This matters because drivers on a bad connection need to be able to retry, and a stuck refresh makes the screen look frozen.

When the rank list screen opens with the server down, the load fails and the app shows "服务器连接异常". The pull-to-refresh list on the first page then has nothing behind it. My guess is that the pull handler, or the callback that ends the refresh, assumes a loaded list. It may return early or stop on missing data before it calls onRefreshComplete, so the PullToRefreshListView stays in the refreshing state. I need to check the fragment's refresh listener and the error path of its request. Whichever path runs, failure or an empty result, it must always end the refresh. Guarding one null check in isolation is not enough.

I want a regression test that drives a real pull gesture, not a call to setRefreshing, so the library's own gesture handling decides the refresh started. In RankListTest I sign in as D0001, open Mine, take the server down, open the rank list and wait for the connection toast. Then I reach the first fragment through the ViewPager's FragmentPagerAdapter, find orderListView, and dispatch a down event near the top. Ten moves of 50 pixels each follow, then an up at 510, so the pull runs well past the list.

The test should pin down two things. The gesture must actually put the list into refreshing, otherwise the test proves nothing. Then refreshing must end within a bounded wait. Afterwards I bring the server back up so later tests are unaffected. Other screens that also lose their data when the server is down, the commuter bus orders, recharge and confirm-arrive, get offline tests alongside this one.